Null-argument checks in the UI and mapping code go through a project-local Checks.notNull helper instead of the Kotlin runtime's standard null check. Every such check should use the standard Kotlin runtime check, so that all call sites stay consistent with the Kotlin runtime.

In VisibilityDisabler.invoke, the argument is cast to SemanticsPropertyReceiver and passed to Checks.notNull with an empty message. Only then is CardBindingUtils.markNode called and Unit.INSTANCE returned. The same pattern repeats across the sibling appliers, the search wrappers and content callbacks, SearchScreenViewModel and FormMapper.validate. I want one null-check convention everywhere, and the Kotlin runtime's Intrinsics.checkNotNull already covers it. So I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the same argument and the empty message.

This is a mechanical change across every file using Checks.notNull, not a local wrapper or a rewrite of the logic. The order of calls and the markNode-only behaviour stay as they are. Once nothing references Checks, I need to check whether it can be deleted. A test should confirm that a null argument still throws before markNode runs, and that a non-null scope still gets marked and returns Unit.